ClockStyleCoroutine's create takes the continuation first and the scope second. That is the reverse of the coroutine base class, so the method does not line up with the standard create(value, completion) contract. It should take the scope value first and the continuation second, matching the other coroutine classes, so it overrides correctly.

Right now ClockStyleCoroutine.create is declared as create(Continuation, Object). invoke casts obj to CoroutineScope and calls create with the continuation first and the scope second. The coroutine machinery expects create(Object value, Continuation completion). With the parameters swapped, the method probably does not override the base create at all and may not compile against the base class. If it does compile, anything that calls create through the base type will not reach this body. The same reversal appears in LauncherKeyLoader, StateRefreshCoroutine, ListLoadCoroutine, QueryCountCoroutine and several SuspendLambda classes, and those get the same fix.

The fix is to swap the parameter order in create and update the one call in invoke to match. I could instead add a bridging overload, but that would leave two create methods and keep the confusion. The body stays the same: it builds a new ClockStyleCoroutine from this.settings and the continuation and ignores the scope. invoke still discards the invokeSuspend result and returns Unit. A test should check that invoke yields a fresh instance bound to the given continuation and returns Unit.